The tips dialog that highlights the preferential amount can crash when the amount sits at the very start or very end of the message, or is missing from it. The dialog should always open and show the message, with the amount in red and the rest in dark text wherever those parts exist.

The dialog builds a SpannableStringBuilder and applies three colour spans. blackSpan covers 0 to i - 1, redSpan covers i to i + priceLength, and blackTailSpan covers i + priceLength + 1 to length. Here i is the amount's position in the text, probably found with an index lookup. setSpan rejects a range whose end comes before its start or that runs past the text. So an amount at index 0 gives a head range ending at -1, a negative i breaks both the head and red ranges, and an amount right at the end pushes the tail start past length. Any of these throws while the dialog is being set up.

I am keeping the same layout and guarding each span with its own condition: i > 1 for the head, i >= 0 for the red span, and i + priceLength + 1 < length for the tail. The alternative is one early return, but that would drop the head and tail colouring whenever only one end is a problem. Because each guard is separate, the parts that are valid still get coloured. The characters at i - 1 and i + priceLength still keep the default colour, as the existing comment says. Tests should cover an amount at the start, an amount at the end, and an amount that is absent, and check that setText runs without throwing.